Tapping add opens a dialog titled "Stem separation" whose body offers "Keep vocals" and "Keep backing", with "Vocals only"/"Backing only" explanations. That is the wrong dialog. Add should open a chooser with no title that offers New Folder, New Setlist Folder and Import files. Outside the songbook mode it should also offer New Loop and Create Drum Sequence, each with its explanation. Creating either kind of folder should ask for a folder name. The loop-naming field should read "Loop Name", not "Setlist name". As things stand, users cannot create folders, loops or drum sequences from the add button.

The static contents at the top of SectionLambdas carry the dialog's pieces. separationDialogTitle renders "Stem separation". firstInfoTitle and firstInfoText render "Vocals only" and the keep-vocals sentence, and the second pair does the same for "Backing only". setlistNameTitle renders "Setlist name". All of them come from SectionLambdas' own text(id) switch. The body built by StateLambda with these callbacks wires "Keep vocals" and "Keep backing" to ids 30 and 31. So the add button shows a separation flow that has nothing to do with adding.

I am rebuilding that body as the add chooser in StateLambda, so the contents here have to follow it. The chooser has no title, so separationDialogTitle becomes null. I am assuming the dialog treats a null title as "no title" rather than failing; that still needs a look. The two explanation pairs are for loops and drum sequences, which only appear outside the songbook mode. I take them from TooltipContent ids 4, 5, 11 and 12, which probably already carry those explanations, rather than adding more strings to this switch. setlistNameTitle moves to TooltipContent(14), the same piece the chooser's showTextField branch renders as a button label. A separate FolderNameDialog in MainScreenSectionsKt handles folder naming, and FlagAction's id 6 field becomes "Loop Name".

With those users gone, the separation strings for cases 0 through 4 are dead and go out of text(). Case 18, "Separate stems", stays. toolsDialogText still constructs SectionLambdas(19), so its long explanation must survive. I fold it into the default branch, which drops the "Setlist name" fallback. The catch is that any id that is not 18 now yields the stem-separation sentence, including 20. I need to check that nothing else still builds SectionLambdas with ids 0–4 or 20. Otherwise it would quietly show the wrong text instead of a title.

A test should check three things. First, the add dialog renders with no title. Second, New Folder, New Setlist Folder and Import files are always present, while New Loop and Create Drum Sequence appear only outside the songbook mode, each with a working explanation button (ids 32 and 33). Third, the tools dialog still shows "Separate stems" and its full explanation, and the loop dialog's field is labelled "Loop Name".